DressFragment refers to binding and view-model types that do not line up with the layout it inflates, so it cannot be built or wired reliably. It should bind against the binding type that actually backs fragment_dress and pass in the correct DressViewModel, so the dress screen shows its data.

DressFragment extends TemplateFragment with a view-model type and a binding type. Its bindViewModel only calls binding.setViewModel(viewModel). Right now it uses DressViewModel without an import, so the name resolves inside com.tradplus.ads. The binding type is DressViewModelBinding, which probably is not the class that backs fragment_dress. I will import DressViewModel from com.lanlalin.decorate.view.fragment.dress and switch the binding parameter to CommandHandler. I still need to check that CommandHandler extends the binding base TemplateFragment expects and that it declares setViewModel for that exact DressViewModel. The new DressItemBindingBase takes an unqualified DressViewModel, so it could be a different type and needs checking.

AccountRecordFragment has the same problem and moves to AccountEmptyViewBase, whose setViewModel takes AccountEmptyViewModel. Making only the type arguments agree, instead of adding casts inside bindViewModel, keeps the compiler checking the pairing. getLayoutId stays R.layout.fragment_dress. A test should inflate the fragment and assert that the binding's view model is the fragment's DressViewModel.